The XML read and write overrides in the record and master classes each name their parameter differently: he, occur, h, SubTag, w, fw, XmlWriter. Because of this, the same read/write contract looks different in every class, and comparing or reviewing them is harder than it needs to be. The parameter names should be consistent across the classes. No behaviour should change.

In CHojokamokuRec, onReadXmlContents gives its CXmlHolder parameter the name he. It hands the holder to super first, then compares he.name against KamokuID, ZeiKbnID, SumBumonCD, PatternCD and HasTorihiki. It casts obj to String for most fields and to Boolean for HasTorihiki. If no name matches, it returns false. Sibling classes such as CBlueItemMst, CTorihikisakiRec, COrgDenMst and CTorihikisakiMst follow the same pattern but use their own names for both the holder and the Writer. I am settling on holder for the CXmlHolder and writer for the Writer, since those names describe what the objects are. Each one-letter or ad-hoc name in this file and its siblings gets replaced.

This change is a rename of a local parameter only. The method signatures keep the same types, so every override stays an override of its parent. I am deliberately leaving the logic alone. That includes the unchecked Boolean cast on HasTorihiki and the odd indentation before the ZeiKbnID branch, because mixing in behavioural fixes would make the change harder to review. I still need to check other overrides across the project that use other names, so the convention ends up complete. Existing XML round-trip tests should pass without any change. The useful check is that every class still compiles and that read and write results are identical.